The thread screen class, MessagesScreenContent, does not build cleanly against the rest of the chat composer package. Its state holders (the dialog flag, the pending action, the loading user, and the several remembered slots in its body) are declared as the raw holder type e0.c0_2 with no element type. Every read and write of their values therefore loses its type. Its channel title is also declared nullable where the screen needs a real string. The screen should compile with each holder typed to what it actually stores, so the body's uses type-check and callers know what to pass.

Right now the constructor declares showDialog, pendingActionState and isLoading as bare e0.c0_2. Inside the invoke body, each remembered slot is created through e0.w_2.u(...), stored with composerImpl.k0, and then cast back to the bare e0.c0_2. Those slots are isResourceGone, mutedState, logicState, onLongClick, onLongClickLabel, onLongClickReqType and onMessageRead. Because the holder is generic but used raw, nothing downstream can tell a Boolean flag from a Message or a callback, and the body's comparisons and calls on those values don't type-check. The root cause is simply the missing type arguments, not any logic error.

I'll give each holder the type it actually holds, reading it from the initial value and from how the body uses it. Slots seeded with e0.w_2.u(false) become e0.c0_2<Boolean>: isResourceGone, logicState, onLongClickLabel and onMessageRead. Slots seeded with null need nullable types: onLongClick holds the long-pressed Message?, and onLongClickReqType holds an Int?. mutedState starts at ChannelType.Pin, but I'll type it ChannelType? because the body probably clears it later. For the constructor parameters, showDialog is a Boolean, pendingActionState carries a (Any) -> Unit action, and isLoading carries a User?. That last one is an odd name for a user holder, but I'll keep the name and only fix the type.

I'm keeping the remember-then-cast pattern rather than switching to typed remember calls or delegated properties. The body is written against the composer's slot API directly (q7.s_2.i, composerImpl.k0, composerImpl.p), and changing that shape would risk shifting the group keys, like 1879822761 and 1880431453, that the slot table relies on. Adding type arguments to the casts changes nothing at runtime, because the casts are unchecked, so composition behaves exactly as before. The cost is unchecked-cast warnings, which I accept here.

The body also calls a set of short helpers from the e0 package unqualified: A, L, O, P, T, Z, d, d0, f, h, j, k, k0, l, n0 and p. I'll import them explicitly at the top, since their meaning is unclear from the names alone. I need to check that none of them shadows a member the body means to call on composerImpl or on the state objects. k0, p and Z in particular clash with composer method names, though member calls should still win over imported top-level functions.

channelTitle becomes a non-null String. That is a source-breaking change for whoever constructs this class, so I still need to look at each construction site and make sure it passes a real title, perhaps falling back to the channel name, instead of null. The same goes for callers supplying showDialog, pendingActionState and isLoading. Their holders must now carry matching element types, and the companion files that declare the screen's view-model extensions and slots probably need to line up with this.

For verification, the first bar is that the package compiles with these types. Beyond that, a composition test should cover a few things. It should render the screen with a false dialog flag and a null loading user. It should check that the muted label initially reflects ChannelType.Pin. It should trigger a long press so that onLongClick holds the Message and onLongClickReqType an Int, and then check that both reset to null on dismissal. Each should keep its value across recomposition.